In the real-name verification screen, the fields that hold the uploaded picture paths are named `img` and `img1`. From those names alone nobody can tell which one is the business licence and which is the ID card. The only clue is a trailing Chinese comment on each field. The same vagueness shows up in `select(int f)` and `upload(String path, final int code)`. This makes the submit logic easy to get wrong, for example by sending the licence path as `card_img`. The wanted outcome is that these names say what they hold. Behaviour, request parameters and validation messages stay exactly as they are.

The activity keeps two strings for uploaded pictures. `img` is commented as 营业执照 (business licence) and `img1` as 身份证 (ID card). `upload` is called with a path and an int. When the server answers with rescode 200, it stores `resmsg` into `img` and shows the bitmap in `iv_img` if the int is 1. Otherwise it stores into `img1` and uses `iv_img1`. The submit branch for `flag == 1`, the personal case, checks that `img1` is non-empty and sends it as `card_img`. The enterprise branch checks `img` and sends it as `shop_img`. So the wiring is correct today. The code is just hard to read, because you have to remember that "img1" means ID card and "img" means licence.

The cause is naming and nothing else. `img`/`img1` are positional names. `code` in `upload` hides that it is really the request code that decides which slot gets filled. `f` in `select` is the personal/enterprise type. I want the names to carry the meaning the comments currently carry. That way a reader of the submit method sees `idCardImg` paired with `card_img` and `licenceImg` paired with `shop_img` and can check the pairing at a glance.

I'm choosing a plain rename rather than anything structural. One alternative the code hints at is turning `flag` and the 1/2 request codes into named constants or an enum. Another is folding the two image fields into a map keyed by code. Both would touch how `onActivityResult` and the click handlers pass codes around, and that is more surface than this cleanup needs. I'll leave `flag`, the literal `1` comparisons, and the view names `iv_img`/`iv_img1` alone. Those view fields are probably bound to layout ids, so renaming them would ripple into XML. I'll keep the existing comments next to the new field names since they still help.

For the parameters, `upload(String path, final int requestCode)` keeps the `final`, because the value is captured in the callback. Every read inside the callback must use the new name. `select(int type)` renames its parameter throughout. The assignment to `flag` and the four visibility and colour ternaries keep the same `== 1` logic.

I have to update every reference to `img` and `img1` within this class. They appear in the upload callback, the two `TextUtils.isEmpty` checks with their toasts, and the two `addBodyParameter` calls. The request keys `card_img`, `shop_img` and `user_id` must stay byte-for-byte the same, since the server depends on them. Both fields are package-private rather than private, so I still need to search the project for outside uses of `img` or `img1` on this activity before renaming. Anything outside this class would break at compile time, which at least makes it visible.

This is a pure rename, so behaviour should not move. A test should pin that down. An upload with request code 1 should fill the licence slot and `iv_img`, and any other code should fill the ID-card slot and `iv_img1`. Submitting in personal mode without an ID-card upload should still show "请上传身份证照片". Enterprise mode without a licence upload should still show "请上传营业执照". A successful submit should send the stored paths under `card_img` and `shop_img` respectively.